The request codes for the address search screen (1001) and the location pick (1005) are written as bare numbers. They appear in several launch sites, the result handler and a callback. I want them defined once, under names that say what they are for, so the codes cannot drift apart across files.

Right now LocationAddressSearchClickListener opens HomeAddressSearchActivity with startActivityForResult and the literal 1001. The search opens in the GPS city when gpsAddress is non-empty and in cityName otherwise. Elsewhere, 1005 is passed to launchWithLocation and launchForResult, and it is compared in AddAddressActivity.onActivityResult and in NearLocationSelectCallback. Each site has to match the others by hand, and the comments repeat the numbers. So a change in one place would quietly break result routing.

I'm adding named constants REQUEST_CODE_ADDRESS and REQUEST_CODE_LOCATION to LocationAddressActivity, which already owns the requestCode field these flows use, and referencing them at every site. Their values must stay 1001 and 1005. Any onActivityResult that checks for 1001 should probably move to the constant too, and I still need to search for other literal uses. Behavior should not change. A test should pin that the search launch still uses 1001 and that a 1005 result still reaches the location-pick branch.